The app-selection code uses unclear local names (ch, res, temp, packagesTem) and misspelled accessors (getAppListAdatper, setClickViewLisener), plus a bare (char) 37 key. These make the code harder to read and to search. The goal is clearer, correctly spelled names, with behaviour left exactly as it is.

In the pinyin helper, ch starts as '?' and res starts as null. When the character is above 128, res is filled from PinyinHelper.toHanyuPinyinStringArray. A BadHanyuPinyinOutputFormatCombination is printed and otherwise ignored. If res is non-null, ch becomes the first letter of res[0]. I'll rename these to initial, pinyins and e so the names say what they hold. The comparison and the '?' fallback stay as they are, so characters at 128 or below, and null results, still give '?'.

The accessor renames go across files. The list view's getAppListAdatper and setClickViewLisener need renaming where they are defined. Then every caller has to follow, including the four adapter calls in SelectAppActivity, and other callers probably need a look. Replacing (char) 37 with '%' keeps the same key for recent apps. The other locals become numberText and savedPackages. A test should check that an ASCII input gives '?', a Chinese character gives its pinyin initial, and the saved string stays "a.b;c.d;".